When I scroll down the food journal list, open a post near the bottom and then go back, the list comes back at the top. I have to scroll all the way down again to find where I was. This is awkward with long journals and makes browsing posts one at a time tiresome. The list still needs to reload on return, so that new posts or changes made while a post was open show up. But after reloading it should keep the reader's place instead of jumping back to the first item.

The food journal screen, FoodJournalActivity, shows its posts in a RecyclerView, rvFoodJournal. The Today tab's journal card opens it with an EXTRA_POSITION extra. Tapping a row opens IndividualFoodJournalActivity. Coming back, the list is probably reloaded from the store, which is what picks up new posts. Each reload seems to rebuild or re-set the adapter, or re-apply the starting position from the intent. Either way the LinearLayoutManager scroll state is dropped and the list lands on item 0. My guess is the reload path in onResume or in the data callback, but I still need to look.

Turning the reload off would fix the jump and lose the freshness, so that is out. The better route is to keep the reload and carry the position across it. I can either update the existing adapter's data in place, or save the layout manager's first visible position (or its onSaveInstanceState) before the reload and restore it once the new items are bound. Several cases need care. The item count can change while the post is open. A saved position might run past the end of a shorter list. And the first load must still honour EXTRA_POSITION rather than a saved state.

For a test, I seed an account with twelve posts, open the journal the way the card does, and scroll to post twelve ("Meal 12"). I click it, and while it is open I add a thirteenth post to the store. The new post proves a reload really happened, so the test cannot pass just because nothing changed. Then I press back and wait until the journal is on top, the adapter holds thirteen items and no layout is pending. At that point findFirstVisibleItemPosition must be above zero, meaning the list did not snap back to the top.